The commentary screen code is hard to read because it leans on one-letter names. Commentaries are called `c`, text field values `v`, presenters `p` and mutable states `s`. The reply target exposes its commentary as a property named `c`, so call sites end up with chains like `target.c.authorDisplayName` and `replyTo?.c?.service`. Anyone maintaining this code has to stop and work out what each letter means. Please rename these to descriptive names across the commentary view model, the presenter, the mention target and the commentary item renderer. The behaviour must stay exactly the same.

Today `CommentaryViewModel` uses a bare `c` wherever it handles a `Commentary`. This covers the parameter of `buildActions` and of the private `ask` helper, the local looked up in `setFollowed`, and the destructured pair in `confirm`. `openMentionSection` takes its `TextFieldValue` as `v`. `post` reaches the parent id through `(sheetState.composeTarget as? MentionTarget.Item)?.c?.id`. Nothing is broken. The cost is readability. In `confirm`, for instance, `c.userId` and `c.service` sit next to `item.id`, and the reader has to remember which letter is the commentary and which name is the feed item.

The root of it is the public property `MentionTarget.Item.c`. The property is named `c`, so every consumer writes `.c`, and short locals follow naturally. Renaming only the locals inside the view model would fix this file but leave `.c` on the shared type. That is why I'm renaming the property to `commentary` at its declaration. Because it is a constructor `val`, the compiler will flag every place that reads it. That covers the `post` lookup here and, in the presenter, the reply check that picks "activity" or "flipboard" for `mentionsViewModel.initialize`. It also covers the reply title built with `reply_to_format` and the `answered` list. I still need to search the project for any other reader of `MentionTarget.Item`, or any positional or named construction of it. The positional calls keep compiling, but a call using the named argument `c =` would break and need updating.

I considered a smaller alternative: keep `c` on the `Item` class and rename only the parameters. That leaves the worst call sites untouched, so I'm not doing it. I'm also not introducing type aliases or wrapper accessors. A plain rename is the least surprising option. I'm using the same word, `commentary`, everywhere the type appears so the files read consistently. In `openMentionSection` I'm using `value` for the text field value. In the presenter's companion helpers, `p` becomes `presenter` and `s` becomes `state`, and the `v` passed to `setToggleValue` gets a descriptive name too. The `renderCommentaryItem` parameter in `FeedFilterSet` becomes `commentary`, and the KDoc references such as `[c]` and `[v]` get updated so they still resolve.

There are a few edge cases to watch. In `ask`, the lambda assigns `this.confirmation = confirmation to commentary`. The parameter `confirmation` shadows the property, and that shadowing is why `this.` is already there. The new name `commentary` does not collide with any member I can see, but I'll check that the view model has no property called `commentary` or `value` that the new parameter names would shadow. In `confirm`, the destructuring `val (kind, commentary)` must keep its order so `kind` still drives the `when`. Named-argument callers of `buildActions`, `openMentionSection` or the companion functions would break with the new parameter names. The compiler will surface those, and I'll fix each one.

Behaviour has to stay identical. These are the cases that must not shift:
- The header row still gets the like or unlike action.
- A null commentary still yields no actions.
- A user's own comment offers removal only when it is in `comments.value`.
- Other users' comments offer block and report.
- `setFollowed` still flips the `followed` map optimistically and reverts it on failure.

Tests should check exactly that. They should call `buildActions` with each combination and check the labels and the confirmation each action sets. They should run `confirm` for each kind and verify which API call receives the commentary's id, user id and service. They should also confirm that `post` sends the reply target's commentary id as the parent. Existing tests that construct `MentionTarget.Item` or read `.c` will need the new property name, and a clean compile across the module is the main check.